The activity's view binding still wraps almost every findViewById call in an explicit cast to TextView, ImageView, EditText, Spinner, CheckBox, OTPTextView or RecyclerView. The same leftover casts appear elsewhere in the project, for example in helper classes and fragments. Lint and the IDE flag them as redundant, so they add warning noise, and the binding block is harder to scan. I want these redundant casts gone across the codebase, leaving the code warning-free for this inspection. The views bound, and how the screens behave at runtime, must stay exactly as they are.

In the view-binding block of LoginMobileActivity, fields like titleText, subtitleText, notNowText, headerImage, phoneInput, nameInput, profileNameInput, emailInput, stateSpinner, consentCheckBox, skipButton, errorText, otpView, summaryText, itemsRecycler and suggestionsRecycler are each assigned through a cast on findViewById. Neighbouring fields in the same block, such as emailSection, overlayView, resendButton, progressOverlay, nameContainer and nameFooter, are already assigned with no cast. The casts exist because findViewById once returned a plain View. It is now generic, declared as T extends View, so the compiler infers the type from the field being assigned. That makes each cast a no-op that only produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work, which matches the uncast lines already in the block. I considered moving to view binding or data binding, but that means regenerating layouts and rewiring the whole activity, which is far beyond a cleanup. Keeping the casts and suppressing the inspection would hide the noise without removing it.

The bytecode effectively stays the same, because inference inserts the same checkcast the explicit cast did. A mismatched ID still fails at runtime with a ClassCastException. Where the result is passed as an argument instead of assigned, inference relies on the parameter type. Dropping the cast is only fine when the target is a single, unambiguous type. That applies to call sites such as UiUtils.setupLayout, AdManager.showNativeAd and LayoutInflater.inflate. If any of these methods is overloaded, the call may become ambiguous or resolve to a different overload. I still need to check each signature. Once those casts are gone, imports that are no longer used, such as RelativeLayout or ViewGroup, should be removed too. The same applies to the casted null argument in ProgressButton.reveal: revealWithText(null, listener) resolves correctly only if there is no competing overload, and I have to confirm that.

Behaviour does not change, so no new tests are needed. The real check is that the project compiles cleanly, without ambiguity errors. After that, the existing UI or instrumentation tests should still pass and the login screen should still inflate and bind correctly.